The project parses JSON through several unrelated helpers, each with its own exception type. GetFriendInfoModelImpl still catches the third-party parser's exception when it reads the cached friend-info response. It should use the project's own JSON utility and exception, so parse failures are handled the same way everywhere.

GetFriendInfoModelImpl already imports JsonUtils from com.mibetec.utility. When it reads the cached response envelope, it unwraps the payload with getData and catches com.jsonparser.JsonParseException. The login presenter is moving from the framework's JsonUtil and DataParseException to JsonUtils and JsonException. That suggests the utility now declares JsonException, so this catch clause has to follow. If the call throws a checked JsonException, the old clause would no longer compile. If it is unchecked, failures would slip past the handler instead.

The fix I'm going with is to swap the import and the caught type to com.mibetec.utility.JsonException. The handler body stays as it is, printing the stack trace and leaving result null. I'm not wrapping or rethrowing the exception, because that would change how the cache-miss path behaves. I should still grep for any other remaining uses of com.jsonparser. A test should feed the cache a malformed envelope and check that result stays null and nothing propagates.